Several fields on the tile sprite have names that hide what they do. For example, `busy` actually freezes the facing direction, and `noImage` actually marks a sprite as walk-through. This makes movement and event code hard to follow. The fields should be renamed across the project so the names say what they mean, with no change in behaviour.

In the Hero's up, down, left and right step handlers, a reversing step clears `reversing` and then clears `busy` once it lands. Looking at TileSprite, the only thing `busy` gates is the faceUp/faceDown/faceLeft/faceRight methods. Those methods skip the frame change while it is set. EventPage assigns it from `directionFixed`, and ChoiceCommand sets it around a move so the sprite walks without turning. So it is a facing lock, and I'm renaming it `facingLocked`. I'm not adding any new mechanism.

The same pass covers `noImage` → `passable`, `pending` → `grabbable`, `initialState` → `spriteLayer` and the cell width/height fields → frame columns/rows. That means EventPage, ChoiceCommand, StageLoader.addSprite and GameScreen's grab search all need updating along with this file. Since it's a pure rename, the compiler catches any missed reference. A check should confirm that a reversing step still leaves facing unlocked after it lands, and that direction-fixed events still keep their facing.